The check that decides whether a file lies inside a directory is fooled by paths that climb out with ".." and back into a sibling whose name only starts with the directory's name. Such files wrongly count as inside, which probably also inflates the number of images the suspend action reports.

The dispatcher's pair call (code 2) already rejects a sibling like dir followed by "x/a.txt", so the prefix test respects the separator boundary. It probably compares paths without normalizing them, though. A file built as dir plus "../" plus the directory name plus "x/a.txt" still starts with dir's path text and passes as inside, even though it resolves to the sibling. The fix is to normalize both sides, collapsing ".." and ".", before the boundary-aware comparison. Adding a separator check alone does not help, because the unnormalized string genuinely starts with "dir/". Normalizing also has to leave the existing true cases for the plain entry and the real child working.

I will add a dispatcher assertion for the ".." route expecting false. In the media suspend test, the image count after files.fill() drops from 8 to 3. Entries that escaped their directory probably no longer qualify under the stricter check, but I still need to confirm which fixture entries did that.